String-decoding calls are split across several helper classes with the same name in different packages: some classes import one from `codec`, others one from `text`. `AccountInfo` and its neighbours each depend on whichever copy they picked up. I want every caller, `AccountInfo` included, moved onto a single shared utility under the `app` package. Every decoded value (request paths, error messages, the config asset name, intent extra keys, feed identifiers) must come out exactly as it does today. That leaves one implementation to maintain, and the old duplicates can be retired.

Right now `AccountInfo` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal string. That covers the discarded call before a callback is queued in `pendingCallbacks` and the request path passed to `RequestBuilder.ofUrl`. It also covers the messages for error codes -4, -5 and -3, where the -5 message has the `type` value appended. The remaining uses are the asset name read in `getConfig`, the identifier passed to `showNewFeed`, and the extra key under which `withdrawList` is put into the `QuaroVanDialog` intent. The related classes do the same. `RedPacketRewardManager` and `RoundRedPacketRewardDialog` import the `codec` version, while `NewcomerRewardDialog` imports a `text.StringDecoder`. So at least two same-named helpers live in different packages, and nothing guarantees they behave the same.

I'm going to point every call site at one helper, `app.util2.StringDecryptor.decrypt`, which takes the same two byte-array arguments. I considered keeping the old classes as thin forwarders so only the implementation moves. That would leave two or three names for one thing, and the next person would again pick whichever import their IDE offers. Changing the import and the call at each site is mechanical, and the compiler flags any site I miss once the old classes are deleted. So I'll switch the call sites directly and leave no shim.

The main risk is that `decrypt` is not a drop-in replacement for both old helpers. If it handles either argument differently, the results change quietly rather than loudly. `getConfig` is the worst case. A wrong asset name means `readAssetText` probably yields nothing usable, `fromJson` probably returns null, and the code falls back to `new Config()`, so `ignoreQuaroVanNewFeed` and friends silently take defaults. The intent extra key is another coupling point. `QuaroVanDialog` has to read `withdrawList` back under the same string, so I need to check how that dialog produces its key and move it to the same helper. The error strings matter less for behaviour, but callers may log or display them, and the -5 message must still concatenate `type` at the end. The discarded call before `pendingCallbacks.add` keeps its place, with only the helper swapped.

Beyond this file, every remaining importer of `codec.StringDecoder` and `text.StringDecoder` has to move over. That includes the files already being touched and whatever else the compiler turns up. After that, both old classes can go and their packages can be cleaned up if they end up empty. I'll also check build and shrinker configuration for references to the old class names.

For tests, I want the new helper to return identical output to each of the old helpers for the same byte pairs used across these classes. It should also handle empty arrays without throwing. At the `AccountInfo` level, `getConfig` should load a non-default `Config` from the bundled asset. The withdraw callback should still report codes -4, -5 (with the type suffix) and -3 in the right branches. The dialog should receive `withdrawList` under the key it reads.